The class used throughout the task and event-tracking code to carry a value's generic type is called `Dlass`. The name is unclear and says nothing about what the class does. Callers such as `setResultCallback` on `BackgroundTask` must pass one, so the name shows up in every call. It should be called `TypeToken` everywhere, and its raw-type accessor should have a plain name. Behaviour should not change.

`BackgroundTask` keeps a `Dlass<Result>` for the result and a `Dlass<Progress[]>` for progress. `setResultCallback` takes one as a parameter, and the nested `TaskEntry` holds one in a field oddly named `callback`. `ProgressTask`, `LockedTask`, `PropertyBinder` and `EventTracker` all key stored values by these tokens. `LockedTask` and `EventTracker` build them as interned anonymous subclasses, such as `new Dlass<Boolean>() {}` passed through `TypeInterner`. `PropertyBinder` also calls `getRawType2()` to detect `Void`. The class does the job of a type token, so I am renaming it to `TypeToken` and renaming `getRawType2` to `getRawType`.

I considered keeping `Dlass` as a deprecated subclass or alias, but I am not doing that. Any anonymous subclass of the old name would have a different direct superclass. That probably affects how the generic argument is read and how `TypeInterner` compares tokens, so mixing the two names could make lookups for the same key fail. A complete rename across every file avoids that risk. I still need to check all remaining users, including those of `DataStoreApi.put`.

I am leaving `TaskEntry.callback` named as it is to keep the change mechanical. A test should check three things. Interned tokens for the same type still compare equal, so `get` and `put` round-trip. A `BackgroundTask` result still reaches its callback. `PropertyBinder` still notifies `Void` bindings when the value is null.